Notification loading always goes to whichever API channel the REST client is currently set to, so notifications cannot be fetched from a specific backend channel. Callers need to say which channel a notifications request should use, the same way task requests are being routed.

Right now loadNotifications(int start) builds a signature from pagesize 20, start, userid and the timestamp. It then calls restClient.provideApi().getNotifications with the same timestamp. It never says which channel the client should target, so the request inherits whatever channel was last selected. The task and task-detail presenters are moving to an explicit channel argument, and before each request they call restClient.checkoutChannel(channel). I'll follow that same pattern here instead of inventing a per-presenter API instance, so routing stays consistent across presenters.

The new channel parameter goes after start. I call checkoutChannel(channel) right before provideApi() and leave the signature and timestamp handling untouched. Every caller of loadNotifications has to be updated to pass a channel. What checkoutChannel does with a null or unknown channel still needs a look. A test should confirm that checkoutChannel receives the given channel before getNotifications is called, and that the signed timestamp still matches the one sent.